The schedule editor's save button accepts whatever text is in the box. It splits the text on newlines and returns it as the "time" slots. Blank lines, typos, bad hours, or the wrong number of slots all go straight back to the caller, which expects six slots per weekday starting from Sunday. Save should only return a schedule when it is well formed. Otherwise the user should be told how to write it and stay on the screen.

Right now onClick in DetectSettingActivity splits the EditText on "\n" and puts the pieces into an ArrayList as the "time" extra without checking anything. A blank line between slots or stray spaces produce extra or untrimmed entries. An entry like "1 25:00:00-..." or a missing line passes through unchanged. Each slot is supposed to look like "E HH:mm:ss-HH:mm:ss", with six per weekday, so a full week is 42 lines. I'll trim the whole text and split on newlines with surrounding whitespace swallowed, so padding doesn't produce bogus entries. Then I'll require exactly 42 lines, each matching one pattern: a 0 or 1 enable flag, a space, and two 24-hour times joined by a dash. The hour is 00–23 and the minutes and seconds are 00–59. I'll keep the time and slot patterns as constants so the check reads clearly.

If anything fails, I show a toast with a new string resource, detect_setting_slot_invalid, and return without setting a result, so the user keeps their edits. That string has to be added to the resources. I deliberately don't check that start is before end, because the format alone is what is asked for. A test should cover three cases: a 41-line input and a malformed line both toast and don't finish, and 42 valid lines padded with whitespace come back trimmed.